The context field on the food screen offers no suggestions, because the client's context search always returns nothing. Typing part of a context should offer the matching contexts the server already knows, each listed once and in the server's order, so users can reuse existing contexts.

Right now `searchForContexts` in ServerBridge returns null outright, so whatever feeds the context auto-complete gets nothing. The bridge already has `searchForFoodItems`, which takes a name and a context text. If I call it with a null name and the typed text as context, I get the food items whose context matches. Their contexts are the answer. That avoids a separate server call, which I'm not sure exists. If that search itself returns null, I pass null through unchanged so callers behave as they do today.

Several food items usually share a context, so I collect the contexts in a LinkedHashSet. That drops duplicates but keeps the order of first appearance, which is the server's order. Then I copy it into an ArrayList to match the declared `List<String>`. A test should type into the context field and check that each matching context appears exactly once.